The boolean in the gems store screen that tracks whether a keyword search has just run is named `ruffle`, which says nothing about its purpose. Readers of the pull-to-load-more logic can't tell why the list and page reset. It should carry a name that explains itself, with no change in behaviour.

In the pull-up branch of the refresh listener, `page` is incremented. Then, if the flag is true, `storeList` is cleared, `page` goes back to 1 and the flag is set false, before `initStringInfo(String.valueOf(page))` is called. Elsewhere the flag is probably set to true when the user runs a search on `keyWord` from `edtContent`. Loading more after a search therefore starts again from page 1 with an empty list. The name `ruffle` hides all of that. I'm renaming it `searched`, which describes the state it records. I'm keeping it a plain boolean rather than reworking the reset logic, since this should be a pure rename.

Every reference to the field has to be renamed together, including the place where the search handler sets it to true. I still need to check that spot by searching the class for `ruffle`. A regression check should confirm that after a search, the first pull-up load requests page 1 with a cleared list, and that later pull-ups increment `page` normally.